The tutorial screen uses the old field name `subTitleText` on its helper for the "next" button. The helper field is being renamed to `subtitleText`, so the screen no longer compiles. It should build again while keeping today's behaviour. The next button should keep playing source 1, and the previous button source 2. The tutorial should still start playback through a simulated tap on next.

In `TutorialActivity`'s setup, the helper's `titleText` is bound to the previous button (`tutorial_previous_tv`) with a `VideoSourceListener` for mode 2. `subTitleText` is bound to the next button (`tutorial_next_tv`) with mode 1, and `performClick()` is then called on it so that the first playback goes through the same handler as a user tap. The helper's field is being renamed to `subtitleText`, and the three references here still use the old casing. That is a compile break, not a logic bug. Other files are renaming fields in the same pass, so this fits the wider cleanup.

I only change the name at these three uses and leave the wiring, the mode numbers and the initial `performClick()` alone. I still need to check that no other class reads `subTitleText`. A quick check should confirm that opening the tutorial plays source 1 straight away, and that tapping previous switches to source 2.